The article list and the PDF list each build the same row in code: a title line above a single button. The only difference is the button label ("share video" in one, "view PDF" in the other). Any tweak to the row's layout has to be made twice and can drift. Both lists should share one row construction and look exactly as they do now.

Right now ArticleAdapter.onCreateViewHolder builds the row by hand. It makes a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, inflates android.R.layout.simple_list_item_1 as the title, and creates a Button labelled R.string.share_video. It adds both views and passes row, title and button to ArticleViewHolder. CaAdapter repeats every step, with R.string.view_pdf as the label. I'll move this into a small package-private class in the adapter package. It takes the parent and a button string resource and exposes root, title and button as final fields. Each adapter then calls it in one line.

I'm choosing a holder class over a static factory method because each view holder needs all three views, and a single return value can't give them back cleanly. Both adapters stop using LayoutInflater and LinearLayout, so those imports go. The view holders keep their constructor signatures, so binding code stays as it is. A test should check that both adapters still produce a vertical row with the title first and the button second, with the correct label on each.